On the user cash screen, unchecking an entry still leaves it counted as chosen, so later actions on the selected items include entries the user deselected. Separately, the "无更多数据" toast misfires or crashes when a refresh returns no list. Selection must reflect what is checked, and the empty-data message must be safe.

In the group click handler, checking an entry sets map to true and puts the item into choose_map, but unchecking only flips map to false. The entry stays in choose_map, so whatever reads choose_map later probably still treats it as selected. The fix is to remove groupPosition from choose_map in the else branch, so the two maps stay in step. I prefer this over rebuilding choose_map from map on each click because it is a single line and keeps the existing pattern. Any other place that clears map should probably also clear choose_map, and that still needs a look.

In the response callback the toast condition mixes && and || without grouping. It reads as "(isRefresh && typeAdapter != null && data == null) || data.size() == 0". When data is null and the first part is false, data.size() throws. It also fires the toast on empty data even outside a refresh. Wrapping the null/empty check in parentheses fixes both problems. A test should check that toggling an item off drops it from the selection. It should also check that a null response does not crash, and that the toast appears only on a refresh with an existing adapter.